The article screen lacks test coverage for two behaviours users depend on. Sharing an article should send the title, the article's web address and the "Shared with ZE Journal apps on android" footer. Opening an article from a notification should show a "Return" button that closes the article and starts the app from its splash screen. Both need to be pinned so regressions are caught.

The existing article test opens a detail page and checks the title, the source and the detail request sent to the fake news server. It stops there, so nothing checks the share text or what happens when NewsDetailActivity is launched from a notification. I extend that test to click btnShare. The activity probably wraps its send intent in a chooser, so I read the inner intent from Intent.EXTRA_INTENT on the next started activity. Then I assert the full EXTRA_TEXT: the title, a newline, the news-site show_detail URL for id 102, a blank line and the footer. Exact string equality is the point, because the separators are easy to break.

For the notification path I add a separate test. It builds the intent directly with the "flag_notification" extra set to true and a NewsItem passed as "news". This needs the NewsItem import. The constructor arguments I use probably match the existing constructor, but I still need to check its parameter order. With English saved as the language, btnReturn should read "Return". Clicking it should finish the activity and start SplashActivity, so that a user who enters from a notification lands in the app rather than on an empty task. I compare class names on the started component, which avoids depending on any intent flags.